The account tests miss several flows that go wrong today. A password reset should keep the new password out of the request URL and the server log, and should store the phone number as the user ID. Unticking "save password" at login should forget the stored password. The back key on the login screen should ask before leaving. Leaving the register screen should stop its countdown, and the register password should not show up in the server log. An account without satellite settings should log in once and then fail no more. The tests need to pin all of this down.

The account tests cover start, login, register and get-back, but not these flows. lastCode reads the verification code from the last line of the server log only. That works while the SMS line is the last thing logged. Once more requests follow it, for example a reset that now logs other lines, the helper breaks. I'll have it walk the whole log, keep the last match for that mobile number, and assert that some code was found. That keeps "latest code wins" without depending on where the line sits.

For the start flow I add a second pass. I reset UserService.isLogin and store the "full" account's credentials, and StartActivity should hand off to Main. That account probably has no satellite settings, so the risk is a late failure that fires a second navigation after the first login. I wait until the server log shows the getaispower call, give it a short pause, idle the main looper, and assert that no further activity was started. The sleep is crude but bounded. Without it I can't be sure the late callback had time to post.

For login I check two things. With the save box unticked, a successful login must leave the stored password empty, even though it was "demo123" before. The back-key test used to call onKeyDown directly, which skips the activity's real key dispatch. Sending both the down and up events through dispatchKeyEvent is closer to what a user does. Besides the dialog showing, I assert the activity is not finishing, so a back press that both shows the dialog and closes the screen fails.

Register needs the activity lifecycle, so I build it with an ActivityController instead of the start helper. After registering I check that "secret1" never appears in the server log. Then I pause, stop and destroy the screen and schedule on register.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so that is a cheap way to prove the countdown timer was cancelled. It means the test reads the timer field directly, so that field has to stay reachable from the test package.

For get-back, GetBackActivity currently puts the password in the ResetPwd query string and stores msg.obj as userId. I'm moving the password into a form-encoded POST body, keeping mobile and code in the URL, and shutting the client's connection manager down in a finally block. The success handler should store phoneNum as both userId and userName. The test switches the new password to "newpass1" so it can't pass by accident with the old one. It asserts that userId equals the phone number and that the new password never shows in the log. It then actually logs in with it, which proves the server took the body parameter.

Other test files change alongside: map, ship and rules tests pick up their own cases. Here I also need the extra imports: Looper, shadowOf, CheckBox, Robolectric, ActivityController, UserService, TimerTask, and the assertNotNull, assertNull and assertThrows statics. List is no longer needed.